Video gallery thumbnails are always fetched from YouTube's live thumbnail host, which is hard-coded in the adapter. Tests and local runs cannot point thumbnails at a stub server, unlike news data. The thumbnail host should be configurable the same way the news site address is.

Right now VideoGalleryAdapter.getView builds each thumbnail address by concatenating a literal YouTube image host with "/vi/", the row's getThumbUrl() value, and "/hqdefault.jpg", then hands it to Metrovaartha.getImageLoader().displayImage. Because the host is baked in, the app's tests have no way to redirect those requests. The test base already swaps Constants.ENDPOINT for the stub server's baseUrl, so the natural fix is a parallel mutable static in Constants, YOUTUBE_THUMB_ENDPOINT, defaulting to the real host, with the adapter prefixing it in place of the literal.

I keep the path shape exactly the same ("/vi/" plus the id plus "/hqdefault.jpg"), so production URLs are unchanged and the constant must hold no trailing slash. The test setup probably needs to point YOUTUBE_THUMB_ENDPOINT at the stub as well, and the stub should serve the video thumbnail path. A test should check that a video row requests a thumbnail URL built from the configured host and the item's thumbUrl.